Several local variables in the VPN location view model have vague names like `ret`, `hasFind` and `tmpDotBean`. Readers have to trace the code to learn what each one holds. That makes the auto-location lookup and the minimum-delay selection harder to review and maintain than they need to be. The names should say what the variables mean, and behaviour must not change at all: the same dot is returned in every case as today.

In the lookup that finds the current dot inside the "Auto" location, the result is held in `ret`, a flag `hasFind` tracks whether a match was already taken, and the loop variable is `tmpDotBean`. The logic keeps the first dot whose name equals `currentDotBean.name`, or null when there is no "Auto" entry or no match. `getMinDelayDot` also iterates with `tmpDotBean`. It skips dots whose delay is `<= 0` and keeps the one with the strictly smaller delay. None of these names says what the value represents. I'll rename them to `matchedDot`, `found` and `dotBean`.

I could also restructure the first loop, since it keeps iterating after finding a match. A `firstOrNull` or a `break` would express "first match" more directly. I'm leaving the control flow alone, though. This is meant to be a pure rename, and keeping the structure makes that easy to check. The same goes for the `<= 0` skip and the strict `<` comparison: on a delay tie the earlier dot stays the minimum, and that must be preserved. I'm giving similar treatment to a few other vague names elsewhere, such as `find`, `v1`, `intentTemp` and `bd`. Nothing beyond the renames should need to change. Existing tests, if any, should still pass. They should pin down that the first matching dot is returned and that non-positive delays are never selected.